The payment screen keeps needless local variables and an import that exist only to hold the main-thread handler before scheduling or cancelling the payment-status poll. Clean this up so the code reads directly, with no change to polling or cleanup behaviour.

In PayOrderActivity, the payment poll stores AppUtils2.getMainHandler() in a local named mHander, then calls postDelayed(pollRunnable, 5000) on it. The reschedule happens while pollCount <= 3; otherwise the loading is hidden and "支付失败" is shown. onDestroy does the same, storing the handler in a local named handler only to call removeCallbacks(pollRunnable). Those two locals are the only reason android.os.Handler is imported. I'll call the methods straight on the getMainHandler() result and drop the import. This matches the cleanup elsewhere, where redundant casts and throwaway presenter locals are being removed.

Behaviour must not change. Both calls still go to the same main handler, so the runnable posted in the poll is the one removed in onDestroy, and the pollRunnable null check stays in place. Nothing new needs a test. Checking that it compiles without the import is enough, plus a quick manual run: a failed payment still retries and then reports failure, and leaving the screen mid-poll cancels the pending retry.